Tapping a sale page in the sale-page list seems to do nothing: the click event probably never reaches the list fragment that handles it. Clicks should reach that handler so it can react, with the tapped item's sale page id, shop category id and position.

Today `SalePageClickListener.onClick` posts a `SalePageListClickEvent` through `AppEventBus.getDefault()`. `SalePageListMainFragment` now imports `de.greenrobot.event.EventBus`, so it probably registers on greenrobot's default bus. If `AppEventBus` is a separate bus, an event posted there never reaches that subscriber, and the tap is lost. I should confirm how `AppEventBus` relates to greenrobot's bus. The direct fix is to post on `EventBus.getDefault()`, the same bus the fragment listens on. I prefer this to making the fragment subscribe to `AppEventBus` as well, because that would leave two buses carrying the same event.

The rest of the listener's behaviour stays the same. The position is fixed when the listener is built, and `item.salePageId` and `item.shopCategoryId` are read at click time. The file ends up importing `SalePageListClickEvent` twice. Java ignores a repeated identical single-type import, so it is harmless, but it is untidy. I still need to check for other posters or subscribers that use `AppEventBus` for this event. A test should register a subscriber on `EventBus.getDefault()`, click a view, and check that exactly one event arrives. It should carry the ids the item holds at click time and the position the listener was built with.